The screens for album tags, folder tags, the folder list and the storage-permission hint call the shared UI helpers under names that no longer match what the rest of the app uses. The button, the album-art thumbnail, the padded hint block and the per-key scroll state each go by different names in different files. These call sites need to use the same shared helpers as the other screens, so that the helpers have one set of names. Buttons, covers, hint cards and remembered scroll positions must look and behave exactly as they do today.

Across this object the composables call four helpers on Widgets: `rememberListState` for the lazy-list state of the album-tags and folder screens, `Card` to wrap the `PermissionHint` content, `ActionButton` for every button row, and `CoverImage` for the 96-size cover preview. Other files in the same UI layer call the same kinds of helpers under other names again: `ActionButtons.actionButton`, `CoverImage.show` and `CoverArt.Thumbnail`. That is two names for one button and three for one thumbnail. Those files are moving to `MusicUi.SelectableChip` and `MusicUi.AlbumArt`, so this file has to follow, or it ends up the only place that still uses the old vocabulary.

The problem is only about names; no behaviour changes. Every call keeps its positional arguments and its trailing composer masks. For example, the write button passes label, the `true` primary flag, `writeEnabled`, `fillWidth`, `onWrite`, then `3120, 0`, and the tags, cover, lyrics and add-all buttons keep `6, 2`. I keep these numbers unchanged on purpose. The changed bits and default masks are tied to parameter positions, so they stay correct only if `SelectableChip` has the same parameter order as the helper it replaces. I still need to check that signature instead of assuming it, and to do the same for `AlbumArt` against the 96-size call with `438, 8` and for `PaddedColumn` against the `6` mask.

I considered leaving the old names in place as thin forwarding wrappers. That would keep this file compiling, but the duplicate vocabulary would stay, and the other call sites are already moving to the new names. Switching the call sites directly is simpler. It also makes `Widgets` and `MusicUi` agree on the names, and it is probably the same helper set under two receivers; I want to confirm that before I rely on it.

The renamed state helper is the part that needs the most care. `rememberListState` is called with `"albumtags:" + dir` and `"folder:" + dir`, and the comment says each base folder keeps its own scroll position. The replacement must keep that keyed behaviour, so that the list for one folder does not reset or inherit the offset of another. The comments about `dirtyDir == 4` and the `0x380` header mask depend only on the surrounding change checks, not on the helper name, so they still hold as long as the key string stays the same.

A few calls pass `false` as the third argument, for example "Zugriff erlauben" and "App-Einstellungen öffnen", together with masks such as `54, 12` and `6, 14`. I keep those values exactly as they are. Whether the default bits in those masks cover that argument depends on the new signature, and that is one more reason to compare parameter lists one to one. In the other files the same kind of sweep also touches lookups such as `AppSettings.Companion.get` and the lyrics and changelog sources. That suggests a wider consolidation, and any remaining references to the old helper names elsewhere still need to be found.

Tests should check three things. The album-tags and folder screens must restore a distinct scroll position per `dir` after switching between folders. The action rows must keep their enabled states, driven by `searchEnabled`, `writeEnabled`, `tagsEnabled`, `coverEnabled` and the empty-songs checks. The cover preview must still fall back to `commonCover` when `chosenCover` is null. A build check that no call to the old helper names remains would also catch a missed call site.